The login screen setup, along with many other activities, adapters and popup windows, casts the result of view lookups to plain View even though the lookup already returns a View. The IDE flags these as redundant casts. They should go, with no change in behaviour, so that real warnings are easier to spot.

Where LoginActivity inflates the login layout into welcome_3, it assigns btLogin, btReg and btZhaopassword with an explicit (View) cast on welcome_3.findViewById. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. These fields are probably declared as View; either way the assignment compiles without the cast. I keep the (EditText) casts on etUserName and etPassword. Those narrow the type, and dropping them would depend on a generic findViewById, which I would have to confirm first.

Behaviour cannot change. A null from a missing id stays null, and no new ClassCastException can appear. The same cleanup runs through the other activities, adapters and popup windows. In RegisterActivity2, I can drop the (String) casts on getRegisterMap().get only if that map is typed with String values, so that needs checking. The test is a clean compile, plus a quick check that the login buttons still respond.